When a second AliPlayerManager is built to reuse the player that another manager shared, it hears nothing from that player. Position updates, completions, seek and loading events, rendering start and loop handling all still go to the manager that first created the player. So the new screen's position listener never fires, its current position doesn't advance, and loop speed changes act on the wrong manager. A manager that takes over the shared player should receive that player's events from then on. It should also continue from the loop count the previous manager had reached.

Right now createPlayer registers anonymous listeners on the AliPlayer. Each one reads this manager's fields at the moment the event fires: completionListener, seekCompleteListener, loadingStatusListener, renderingStartListener and positionListener. The LoopingStart branch of the info listener also uses loopCount, globalSpeedEnabled and currentPlayer. Those closures are tied to whichever manager ran createPlayer. When a manager is constructed with useSharedPlayer and a sharedPlayer exists, it only assigns currentPlayer and turns looping off. The existing comment there even says the callbacks keep going to the creator's listeners. So a second manager can hold and play the player but cannot observe it.

I could re-register every listener on the AliPlayer when a manager takes the shared player. That would copy the whole createPlayer listener block into another place, and the two copies would drift apart. A cleaner option is for each closure to look up its manager through the PlayerState it already captures. I'll give PlayerState a callback target, a reference to the manager whose fields the callbacks update. createPlayer sets it to this. The shared-player branch of the constructor points it at the new manager. Every callback then reads state.getCallbackTarget() once at the top and works on target.completionListener, target.loopCount, and so on. Pooled and preloading players keep their creator as target, so they behave as they do today.

Loop state needs some care. The LoopingStart case increments loopCount and, when globalSpeedEnabled is set, applies PlayOptionManager's speed for that count to currentPlayer. All three have to come from the target, not from the creator. Otherwise the creator's count moves while the new manager's count stays put, and the speed is set through the wrong manager's currentPlayer. When a manager takes the shared player, it should first copy loopCount from the old target and only then make itself the target. That keeps the playback sequence continuous; the comment says play() starts the count at 1.

setSeekCompleteListener also needs changing. It stores the listener and then installs a fresh seek listener on currentPlayer's AliPlayer. That closure reads this manager's field, so it would undo the routing for that player. I'll capture currentPlayer into a local and have the closure read seekCompleteListener from the state's callback target, like the one in createPlayer. The method still dereferences currentPlayer directly, so it still needs a current player, as the comment already states. The comments in createPlayer and the shared branch should also be reworded to describe the new routing. I haven't checked the error handler and any other listeners registered on the player in this file. I'll look at those to see whether they read manager fields and need the same treatment.

There is one behaviour change to accept. Once the second manager takes the player, the first manager's listeners no longer hear its events. I think that's right: the player now belongs to the screen using it. Also, CurrentPosition still writes into the shared PlayerState. If getCurrentPosition reads from currentPlayer's state, which is probably the case, the second manager will report the live position.

The test should play a video through a first manager, wait until it is playing, and share it. Then it builds a second manager with useSharedPlayer set to true and registers a position listener on it. After the main looper is advanced, the listener should have received positions. The last value received should match second.getCurrentPosition(), and second.getLoopCountValue() should be 1, carried over from the first manager. Both managers are released at the end.